ProductBankAppError.hashCode combines its bankName and whiteLabelEnabled fields through helpers with unreadable names, i5.e_2.a and v9.b_2.e. Nobody can tell what they do without digging. The hash should be built from clearly named shared helpers so the code is readable and consistent with the other payment models.

Today hashCode multiplies Boolean.hashCode(sandboxEnabled) by 31. It adds failureResult's hash and multiplies by 31 again. It then passes bankName and that running value to v9.b_2.e, and passes the result with whiteLabelEnabled to i5.e_2.a. Last, it adds user's hash, or 0 when user is null. From the call shapes, e probably folds a nullable value into a running hash, and a probably folds in a boolean. Nothing at the call site says so, and the class already imports nothing that explains them.

ModelHelpers is the named home for this, and PaymentContent moves to ModelHelpers.combineNullableHash for the same job. So I import common.ModelHelpers and call combineNullableHash and then combineBooleanHash in the same order. I am not inlining the arithmetic, because a shared helper keeps all models consistent. The helpers must compute exactly what the old ones did, and that still needs a look. A test should pin equal objects to equal hashes, including a null bankName and a null user.